PresenterSet hands setState and setAdModel calls to every presenter it holds. A presenter that only knows these updates as onStateChanged and onAdModel, such as the player button controllers, hits SurveyPresenter's defaults and throws UnsupportedOperationException. Those controllers should receive state and ad-model updates from the set as the survey overlay progresses instead of crashing.

Today every default in SurveyPresenter throws, and that includes setState and setAdModel. PresenterSet calls those two names on each member, but the player button controllers implement only onStateChanged and onAdModel. Any fan-out from the set therefore fails on them. The interface already declares both pairs, so the fix is narrow: setState forwards to onStateChanged, and setAdModel forwards to onAdModel. Presenters that override setState or setAdModel directly, probably SurveyOverlayView's presenter, keep their own behaviour. I prefer this over adding setState and setAdModel overrides to each controller, because one default covers every presenter that uses the on-names. I'm leaving the other defaults throwing, since nothing shows what they should do.

There is one edge case. A presenter that overrides neither name still throws, now from onStateChanged or onAdModel, and I think that is the right outcome. A test should drive PresenterSet with a controller that overrides only onStateChanged and onAdModel, then check that both receive the values passed in. The interface comment needs updating to describe the forwarding.